In the older leaderboard screens, tapping "View all" on a board's page does nothing useful. It assumes the home screen hosts it, so it breaks under the older host. Users should reach the board's view-all list there, and back should return to the board's page.

The older host, OldLeaderBoard, shows the boards list and then swaps in LeaderBoardInnerFragment on the back stack through openLeaderBoardInnerPage. The inner fragment's "View all" handler casts its activity to HomeActivity and calls openLeaderBoardViewAllPage there. Under OldLeaderBoard that cast fails. LeaderBoardViewAllFragment also casts to HomeActivity for its Lottie progress dialog. So I give OldLeaderBoard its own openLeaderBoardViewAllPage. It takes a bundle carrying board_id and replaces the content of flOldLeaderBoard with the view-all fragment, using addToBackStack so back lands on the board's page. This mirrors the existing inner-page method rather than inventing a shared navigation interface.

The inner fragment then casts to OldLeaderBoard. The view-all fragment switches to BaseActivity's showProgressDialog and hideProgressDialog, so it no longer needs the home screen. The inner fragment's spinner listeners change onItemSelected to take a nullable view. A Robolectric test should open a board in OldLeaderBoard, go to view-all, and press back to confirm it returns.